The last parameter of `getContentFragments` in `WebsiteHelper` is named `from`, yet callers pass a template value through it to `getTabFragmentByCode`. The misleading name invites wrong arguments. The signature should say what the value actually is, and behaviour should stay the same.

`getContentFragments` is a thin wrapper. It forwards `websiteNo`, `websiteType`, `tabNames`, `isMySelf`, `isSearch` and its last String argument straight to `getTabFragmentByCode`. That last parameter is called `from`, which suggests a source or origin marker. Going by its Javadoc about parsing tabs from the template design, the value is probably a template identifier. I should confirm that against the matching parameter of `getTabFragmentByCode` and against the callers.

A rename to `template` is all this needs. The type, parameter order and forwarding stay the same, so no call site has to change and nothing about runtime behaviour moves. I'm not adding an overload or a new method, because that would leave two entry points for one purpose. Still to check: whether `getTabFragmentByCode` itself names the argument `from`, and whether callers name their variables `from`. Either might be worth aligning later. No new test is needed beyond the existing build.